An exported ModelProd configuration can be written to an XML file, but nothing shows that the file can be brought back into the same service on a different system. That is the W18 scenario: a configuration customized for SYS1 is exported and then imported into ModelProd of SYS2 while logged on to that system's host. The import should leave SYS2's configuration with the same customized values, for example the Parm1 string typed in the wizard. The persistent refresh configuration must also be found under the name the rest of the product gives it, or the import targets the wrong entry.

Today the customize test covers only W17. It runs the plug-in wizard, types "abc", exports configuration 1 of IMG1 to a file from File.createTempFile, reads the text and deletes the file by hand, then checks that the text has both the parameter key and "abc". Setup reaches the image and service by walking the sysplex and taking elementAt(0) of the image and product-home classes. REFRESH_CFG names the refresh configuration "IMG1.4". These choices only hold while the directory has one system and one product home.

For W18 the import has to go to a second system. The import is handed configuration 4 of IMG2 from service2 and is expected to write the values into IMG2.1. The catch is naming. CimResBindConfiguration.makeName builds "image.number" for every number. The persistent configuration, number 4 and the refresh data, is named just like the image in CimConfigType and CimExtConfigType.makeName. So anything that goes through CimResBindConfiguration.makeName for number 4 probably asks for an entry that does not exist. I will make makeName return the bare image name when the number is 4 and leave every other number as "image.number". REFRESH_CFG in this test becomes "ibm-msysConfigurationId=IMG1," + SERVICE to match.

Walking the tree by position no longer works once SYS2 and HOME2 sit beside SYS1 and HOME1, because element order is not a contract. I will look everything up by DN under the root resource instead: the image, the service, sys=SYS2 under the plex, and the second service, which is SERVICE with HOME1 swapped for HOME2. I still need to check whether the resource class already has a subtree lookup by DN or whether I have to add one. To log on to SYS2 I will not mock the host. CimMsysLauncherJobTest already knows how to find a free port and start a simulated host, so I will reuse its helpers. The system resource then needs a way to be pointed at 127.0.0.1 and that port before logon, so it behaves as a real session does.

Some edge cases matter. The host process has to be destroyed in a finally block, or a failed assertion leaves it running. Both the exported file and the host's working files go into a JUnit @TempDir, which replaces the manual delete and is cleaned even on failure. Export and import both drive the same file window: set TF_FILENAME, click B_OK, wait for it to close. I will pull that into one private helper rather than repeat it.

Several other places follow from this. Every caller of CimResBindConfiguration.makeName with number 4 changes behaviour, so other tests or code that expect a ".4" suffix need a look. The test LDIF has to hold SYS2, HOME2 with its ModelProd service, and image IMG2. CimMsysLauncherJobTest's freePort and startHost must be reachable from this package's test. The system resource needs its test-host setter, and the import dialog must accept the target image and configuration in the same way the export dialog does.

The test should check two things. First, the exported file contains "testDialog.Group1.Parm1String". Second, after the import, the CimCustomizationData of configuration IMG2.1 under service2's DN returns "abc" for that key. The second check is end to end and proves the value made the trip, so the export check can drop its own "abc" match.